The basket journey tests cannot check how the basket acts when a product's minimum order is above one. I want a test where a guest's bin at that floor takes the line out and the subtotal, cart and tab badge follow. For that, the test needs a way to raise a seeded product's minimum order and then restore it.

Held is the test helper that reads state held by the served app, such as carts and wishlists. Nothing in it lets a test change a product's minOrderQuantity. The seed probably gives Vollkornbrot (P1004) a minimum of one, so the "bin at the floor" path never comes up. I plan a static minOrder(code, minimum) that writes the new value into both copies of the product's JSON and returns the old value, so the test can put it back in a finally block. There are two copies because CatalogHandler exposes product(code), while CartsHandler keeps its own private "products" map, which a cart line carries. Setting only the catalogue would leave the cart's floor unchanged.

CartsHandler has no accessor, so I reach the map through reflection on the "products" field, with an unchecked cast to Map<String, JsonObject>. Adding an accessor there would mean changing production code just for a test. I also assume the product exists in both maps. A null here should fail loudly. The test should check that tapping minus at a count of 2 removes the Vollkornbrot row, that the subtotal drops from 29.37 to 24.99, that the only cart left is P2002 x1, and that the badge shows 1.